The properties component still depends on a small in-house reactive wrapper and on logging and accessor calls with unclear names, while the code around it (the place cache, the instructions provider, the place screens) is moving to RxJava 3. Until this component moves too, it will not build against the updated cache, and its property-click flow stays hard to read and maintain. The goal is for it to use RxJava 3 and the cache's new property-style access directly, and to log its click diagnostics at debug level. Tapping a property, including one that opens a list of child places, must behave exactly as it does now.

Today the click handler for a property logs the entry, key, value and type through `Timber.a`, a call whose meaning is unclear. When the value is an `LzProperty` it fetches the place cache through `LzCache.getPlaceCache()`. It then looks up each child id and merges the lookups with `OptionalFuture.combine` and a `ValueMapper` that turns the result array into a list. It casts that to a typed future and subscribes with two `OptionalConsumer`s: one keeps the present optionals and unwraps them with `c()`, and the other records the error with `LzCountlyAnalytics`. The list itself is reached through a `getPropertiesList()` function that `clear()` and the adapter setup call again and again.

The need comes from the cache. Other code now reads `LzCache.placeCache` as a property and treats its entries as `Observable<Optional<Place>>`. So the old wrapper types no longer fit what the cache returns, and the imports of `reactive.OptionalFuture`, `functions.OptionalConsumer` and `functions.ValueMapper` have to go. The file already uses `CompositeDisposable` and `addTo` from RxJava 3, so moving the rest onto `io.reactivex.rxjava3` brings the whole component onto one library.

I will map each piece across directly. `combine` becomes `Observable.combineLatest`, with a `Function<Array<Any>, List<Any>>` mapper. The consumers become RxJava `Consumer`s. `c()` becomes `Optional.get()`, and the returned disposable still goes into `lambdaCompositeDisposable`. I could add `take(1)`, as the instructions provider does, or add scheduling. But here the aim is the same behaviour on new types, so I keep the subscription shape as it is. While I am in the file, I will turn `getPropertiesList()` into a read-only `propertiesList` property with a getter. It still calls `findViewById` on each access, so it behaves the same but reads like the other Kotlin code. I will also switch the diagnostic logs to `Timber.d` so they log at debug level.

There are edge cases to keep in mind. The instructions provider calls `filterNotNull()` on the cache lookups before combining them, which suggests `placeCache[id]` can be null. This component passes the lookups straight through. I still need to check the cache's return type, because a null source inside `combineLatest` would throw instead of being skipped. The cast `as? Observable<List<Optional<Place>>>` cannot really check the generic argument because of type erasure, so it mostly only guards against a null result. `combineLatest` over an empty list of sources completes without emitting anything, so an `LzProperty` with no child places would open nothing. That matches the existing "no screen if every lookup is absent" behaviour, but I should check what the guard before this block does. With `combineLatest`, the success consumer may also run again each time any cache entry emits. The other caller limits this with `take(1)`, so I should confirm whether cache entries emit only once.

Other code has to change along with this. `LzCache` must expose `placeCache` as a property whose values are RxJava observables. `BeaconLocationProvider` moves to an `instance` property. `MyConnectionCallback` becomes generic. The new place list and place info fragments must rely on the same types. Any remaining callers of `getPropertiesList()` elsewhere need to be updated to the property.

Tests should pin down a few things. When an `LzProperty` is clicked and its child ids resolve to a mix of present and absent places, the next screen gets only the present places, sorted as `orderChildrenBy` asks. When every lookup is absent, nothing opens. An error from the cache reaches `recordThrowable`. `clear()` leaves the list with no adapter and no layout manager. Setup installs a `LinearLayoutManager` before it installs the `PropertiesAdapter`.